The first-launch tutorial that points at the new-conversation button is not reliably centred on the "+" icon, so the spotlight can look misplaced. It should sit centred on the "+" as actually drawn, and a test should guard this so it doesn't drift.

The tutorial anchors on the view with id `fab`, while the visible "+" belongs to the floating-action-menu library's `fab_expand_menu_button`. Nothing currently ties their positions together. `newChatTutorialShowsOnlyOnce` only checks that the tutorial text appears and that the tutorial shows once. A layout tweak, a different library version, or a density change could therefore shift the spotlight with no test failing. The glyph is drawn 3px above its button's middle, so centring on the button's bounds is not enough. The target has to line up with the glyph itself.

I'll pin the alignment in the existing test, after the 600ms idle so layout has settled. I compare window coordinates from `getLocationInWindow` rather than parent-relative offsets, because the two views probably live in different containers. Joining x and y into one string gives a single, readable failure message. The check uses integer halves of each view's width and height. Any layout adjustment needed to make it pass still needs a look.